When a loop info object is written to XML, its LALPA list child comes out as an element with an empty local name in the wt:api:PortStatistics namespace. Reading the XML back requires that same empty name. The result is invalid XML that no other tool can consume. The child should be written and read as a properly named element, lALPAList.

Right now LoopInfoImpl's serializeBody opens the element for _LALPAList by calling startElement with the wt:api:PortStatistics namespace and an empty string for the local name. The unmarshaller matches against that same empty name. In state 4, enterElement checks `"" == ___local` before pushing attributes and moving to state 5. In state 6, leaveElement checks it again before popping and moving to state 7. Because the writer and reader agree on the empty name, a round trip inside this code probably works. The output is still not well-formed for any outside consumer, and a document from elsewhere with a real element name would never match.

I'll use "lALPAList" as the local name in all three places so the serializer and both unmarshaller states stay consistent. The comparisons use ==, so this relies on the incoming local name being interned, as the other cases probably already assume. PortInfoImpl and FiconMgmtServerImpl have the same empty-name pattern and need the same fix with their own element names. The new PortStatistics element class also needs a look. A test should serialize a LoopInfo with a LALPA list, assert that the element is named lALPAList, and unmarshal it back intact.